When a clinician saves a blood glucose reading for a patient on an AI management plan, the app should go straight to that patient's AI health report for the item just measured. Today that follow-up is missing, so the clinician has to find the report by hand.

The entry screen opens through GRouter.showBPInputActivity with a patient id, a ChronicItemBean.ItemBean describing the detection item, and a trailing boolean. Saving through tv_title_right works for ordinary readings, but nothing signals that this patient follows an AI plan. So after a save there is no way to send the clinician on to an AI report. My plan is to treat that last boolean as the AI-plan flag and carry it into the entry activity. After a save succeeds, the activity then launches the web container with a URL built on the /app/staging/healthReportAI path, carrying patientId and detectItem as query parameters. Callers that pass false should behave as they do now, and I still need to check every existing call site to confirm what each one passes.

The detectItem value has to come from the item, not a constant, so glucose (detectItem 2) and blood pressure each open their own report. The test enters 5.6 in the bloodGlucose cell, saves, and then checks the next started activity's "url" extra. It pins the path, patientId=501 and detectItem=2. It does not test the full query string, since parameter order and any extra parameters may differ.